The VIP screen's banner carousel auto-advances from a background scheduler thread. It touches the RecyclerView directly off the main thread, which Android does not allow and which can crash or misbehave. The auto-scroll should keep working every few seconds, but it should run safely on the UI thread.

Right now a single-thread scheduled pool calls run() after 2000 ms and then every 4 seconds. Inside run() it calls smoothScrollToPosition on the banner RecyclerView, to the position after layoutManager.findFirstVisibleItemPosition(). That runs on the scheduler thread. The comment in run() even says so. RecyclerView and its layout manager are main-thread-only, so reading the visible position or starting a smooth scroll from there is the bug.

The smallest fix is to leave the scheduler as it is and hand the work to the view with post(). Both the position lookup and the scroll then run on the main thread. That avoids reworking the timer into a Handler loop. The pool and the schedule stay the same. The lambda should compute the next position at run time, not capture it early. A check should confirm the carousel still advances with no thread exceptions. The executor is never shut down, so posts may keep arriving after the activity finishes. That lifecycle issue still needs a look.